The fragment classes are hard to read and carry noise. Constructor and inject parameters use cryptic one- or two-letter names like u, ci and rr. Every findViewById result is cast explicitly even though the call is generic. Some casts to Button exist only to call setOnClickListener. The goal is clearer, cast-free view lookups and descriptive parameter names, with no change in behaviour.

In ErrorDialogFragment both constructors take `UseCases u` and pass it to `super(u)`. The button and the error TextView are fetched with `(Button)view.findViewById(...)` and `(TextView)view.findViewById(...)`. With a compile SDK where findViewById is generic, those casts are redundant, because the assignment target infers the type. I rename the parameter to `useCases` and drop the casts. The local `confirmButton` stays typed as Button, so the click listener wiring is unchanged. The other option, declaring everything as View, would lose the TextView typing needed for setText, so I keep the typed targets.

The same cleanup applies across sibling fragments. In LoginFragment and YourPinFragment the Button casts exist only to reach setOnClickListener, which View already has. After removing them, the `android.widget.Button` import becomes unused and goes. In ReductionsFragment and PersonalDataFragment, `inject` assigns to a field of the same name as the new parameter, so those assignments need `this.`. Nothing functional should change. The build compiling, with the screens inflating and responding to clicks as before, is the check I care about.